Several small runnable helpers in the camera screen hold their owner in a field called `outer`: the photo-saving task, the shutter re-enable task and the camera-switch re-enable task. These are standalone classes, and the name says nothing about what the field holds. In the photo-saving task it appears in nearly every line of the crop and save logic, which makes that code harder to read. The field should be named for what it is: the picture callback in the two callback-driven tasks and the camera controller in the switch task. Behaviour must stay exactly the same.

`PhotoSaveTask` gets a `CameraPictureCallback`, the JPEG bytes and a target `File`. It keeps the callback in a final field named `outer`. Everything it does goes through `outer.activity`. It decodes the bytes into `bitmap` on the activity. It crops that bitmap to 4:3, using a mirroring and rotating matrix for the front camera, a plain rotation for the back camera in landscape, and no matrix for the back camera in portrait. After the JPEG is fully written, it sets `isReady`, calls `NewProcessingActivity.start` with the file path and `filterPosition`, and finishes the activity. `ShutterEnableTask` and `SwitchEnableTask` use the same `outer` pattern and only re-enable `mBtnShutter` and `mBtnSwitch`.

The problem is only the name. `outer` reads like a reference to an enclosing instance, but these are top-level classes that receive their collaborator through the constructor. The name does not say that the field is a `CameraPictureCallback` in two classes and a `CameraActivity.CameraController` in the third. That matters most in `PhotoSaveTask`, where `outer.activity.bitmap` and `outer.activity.screenHeight` fill the crop arithmetic. So I'm renaming the field and the matching constructor parameter to `callback` in `PhotoSaveTask` and `ShutterEnableTask`, and to `controller` in `SwitchEnableTask`. All three files change together so the helpers stay consistent.

The code suggests a larger alternative. Every use is `.activity`, so each task could store the activity directly, or `run()` could pull it into a local variable to shorten the long `Bitmap.createBitmap` calls. I'm not doing either here. Storing the activity would change the constructor signatures and every call site. It would also fix the activity at construction time, whereas the current code reads `callback.activity` each time it is used. I would need to check whether that field is final before treating the two forms as the same. A local variable inside `run()` is harmless, but it would mix a restructuring into what should be a mechanical rename. A pure rename keeps the crop expressions, the `try`/`catch` around decoding and the order of operations after the write exactly as they are, so there is nothing about behaviour to review.

The main edge case is visibility. The fields are package-private and final, so other classes in the `com.dalroro.travelpictorial.activity` package could read `task.outer` directly. I still need to search the package for any such access before renaming. Constructor callers pass the argument by position, so renaming the parameter does not affect them. I also have to make sure I don't miss a single `outer.` inside the long wrapped expressions in the landscape and portrait branches, because a leftover one would not compile. I'll also leave the existing comments alone, such as the note that `isReady` is reached only when the JPEG is written whole, since they describe behaviour that does not change.

Nothing else needs changing beyond those three classes, as long as the package search turns up no direct field access. Any existing code that builds these tasks keeps working as it is.

For testing, the goal is to show that nothing moved. The build compiling with no remaining `outer` references is the first check. Beyond that, any test should confirm that a `PhotoSaveTask` run with a readable JPEG still sets `isReady` to true, starts `NewProcessingActivity` with the file's path and the activity's `filterPosition`, and finishes the activity. The two enable tasks should still turn `mBtnShutter` and `mBtnSwitch` back on when run.